Every caller of ImplerControl's component lookup, getImpl, has to cast the returned object to the interface it asked for, such as IStartLiveInterface, IOpen or IPatrolInspectInterface. The casts repeat the interface already named in the declaration. They clutter every call site in the store-enter presenter and across the other modules. Lookups should hand back the type the caller is assigning to, so no cast is needed. A missing component must still come back as null, so the existing null checks and "未集成相关组件" toasts keep working. Kotlin callers must still compile.

Today getImpl hands back an untyped object. Each Java call site in StoreEnterStepP casts it straight away to the interface it needs, then checks for null. There are four such lookups in the "se_playback", "se_equipment" and org-manager branches. There are also four more in goToExportFileActivity, goToExportFileHistoryActivity, goToStoreEdit and goToEditStoreStatus. Every one of them writes the interface name twice on the same line, once in the declaration and once in the cast.

What I want is for getImpl to take its return type from the call site. I plan to make the method generic in its return type. Then the Java compiler infers the type from the variable being assigned, and each cast can simply go. I considered adding a Class token argument so the lookup could check the type itself. That would change the argument list of every call across the project for little gain. The current casts are unchecked at the point of use anyway, so inference keeps the behaviour and only trims the syntax.

Behaviour at runtime should not move. The object returned is the same one. If the component is not registered, null comes back as before. The existing checks then still skip the call, or show the toast in the "se_equipment" and org branches. If a registered implementation does not actually implement the requested interface, the failure is still a ClassCastException. It now happens at a cast the compiler inserts at the assignment, instead of the one written by hand. It stays on the same line, so stack traces stay readable. The StoreRiskLevelActivity branch does not use getImpl and is untouched.

Kotlin call sites need care. Some of them assign the result to a `val` with no declared type and cast it afterwards, as in CheckImageHandleUtils and OrgAddCertificationActivity. Once the method is generic, Kotlin has nothing to infer the type parameter from, so those calls would not compile. The smallest fix there is an explicit `<Any>` type argument, with the later `as` casts left as they are. CheckImageHandleUtils keeps its null-check-then-cast and caching logic. OrgAddCertificationActivity keeps its cast to the non-null IStartAlbumsInterface, which still throws if "jhalbums" is missing. I am not trying to change that here. Other Kotlin or Java callers in modules I have not gone through yet probably need the same treatment. I will build every module that uses ImplerControl to find them, rather than assume the set is complete.

A call site that assigns into a typed declaration or field is fine as it is. A call that is used directly as an expression, with no target type, becomes ambiguous in Kotlin and may infer Object in Java. Chained calls or passing the result straight into an overloaded method are the risky shapes to look for.

For tests, I want to pin down three things. First, a registered implementation comes back as the same instance when assigned to its interface type. Second, an unregistered name returns null, and the presenter paths still skip or toast without throwing. Third, a mismatched registration still fails with a ClassCastException at the call site. A full multi-module compile is itself the main check that no caller was missed.